Products of type 5 parsed from the product list response keep the response's "Lamount" in a separate field rather than in the item's regular amount. Code that reads the standard amount for these products therefore gets nothing useful. The value should land in amount.

In parseProductsAndTips, each entry of the product array becomes an item with productType 5. "Amount" is read with optDouble into pamount, and "Lamount" is read with optInt into item.lamount. Code downstream that shows or charges by item.amount probably gets the default for these products, because only lamount is filled. The Javadoc says Lamount is read as an int but does not say where it goes, so nobody would notice the mismatch.

The fix is to write the optInt("Lamount") result into item.amount and say so in the Javadoc. I keep pamount as it is. I still need to check who reads lamount. If nothing depends on it, the field may now go unused, and any reader of it needs a look. A test should feed an entry with both Lamount and Amount and check that amount holds the integer Lamount and pamount holds the double Amount. When Lamount is missing, optInt gives 0, and amount should be 0.